The UI tests refer to the app's shared module and its form classes by hex-like spellings such as u516cu7528u6a21u5757 and u7a97u53e3_u6211u7684. These are hard to read and do not match the readable names used in the app, such as 公用模块 and 窗口_我的. The classes are now to be known by those readable names, so the tests must use the same names or they will not compile against the app. What the tests do and check stays exactly as before. Only the way they name these classes changes, so the suite builds again and reads clearly.

Each test in this class reaches the app through the shared module, u516cu7528u6a21u5757. Through it the tests get 视频_窗口, 播放_窗口, 公用播放器_窗口 and 公用代码_窗口 with its sniffing web view ok网页解析_嗅探视频资源. The form types use the same hex-like style. The full-screen test holds its player form as u7a97u53e3_u516cu7528u64adu653eu5668, and the settings page is reached through the static u7a97u53e3_u6211u7684.窗口_我的. The members themselves already have readable names. Only the type names are in this unclear form.

Those classes are moving to readable Chinese names: 公用模块, 窗口_我的 and 窗口_公用播放器, and in the sibling tests also 窗口_视频, 窗口_首页, 窗口_用户验证 and the download forms. Once that happens, every reference here to the old spellings stops resolving. The fix in this file is a straight substitution of type names. Every member, string, URL and assertion stays as it is.

I am not changing two names: the player implementation u58f9u58f9_u89c6u9891u64adu653eu5668Impl and, in the download test, DLNAu6295u5c4fImpl. The casts to the player implementation stay as they are, because that class probably keeps its name in this step. Renaming it as well would go beyond what the app offers. If the app does rename it, the compiler will flag these casts, and I can follow up then.

One form needs care: (窗口_我的) 窗口_我的.窗口_我的, where the class and its static field share a name. In the cast, the parenthesized name is the type. In 窗口_我的.窗口_我的 there is no local variable by that name, so the qualifier resolves to the type and then to its static field. That should compile the same way the old spelling did. The local variable f keeps its name and simply gets the new type 窗口_公用播放器. Whether the test files need import changes depends on which package the renamed classes end up in. I still need to check that, but if they stay in the same package as before, nothing else changes.

The same substitution must land in the rest of the suite at the same time. That covers the base class's launch(), where the module's fields such as 当前窗口, 启动时间, 应用配置 and the two config addresses are reset. It also covers its start() wait on the video form, its play-page helper, and the browsing and download tests with their instanceof checks and casts. A partial rename would leave the whole test source set uncompilable, so every file moves together. A search afterwards for leftover u7a97u53e3 or u516cu7528 spellings confirms nothing is missed.

No new test is needed, because behaviour does not change. The existing assertions already pin what matters: which form is shown after back presses, the sniffer's last loaded URL, the player's state strings "暂停" and "停止", full-screen on and off, and the played address. The check is that the suite compiles and every one of these assertions still holds unchanged.